The static helpers in Audio115310 that the service connections call are named for things they don't do. getPendingPlaylistPosition only returns the auto-resume flag, which is always false. restorePausedState just starts the blinking time display. applyPendingSync plays the first track. updateServiceState refreshes the shuffle and repeat icons. Several track-info helpers only null out or zero a single field. This makes the connection code hard to read and hard to compare with the sibling audio activities. The helpers should have names that match what they do, consistent across the activities.

Right now the connection calls Audio115310.getPendingPlaylistPosition() when it hands the auto-resume setting to setAutoResume. It calls restorePausedState when the service reports Paused, and then applyPendingSync followed by applyPendingPlayback when pendingSelectionRestore is set. None of these names fit the bodies. The first returns false. The second starts progressAnimator. The third calls playTrack(0). The fourth clears pendingSelectionRestore. The same goes for updateServiceState, which updates the shuffle and repeat icons, and clearCacheConnection, which nulls expandTask. The three track-info helpers clear pendingInfoItem, reset trackInfoScrollY and null loadTask, and their names don't say so either.

I'll rename each helper after its effect, using the same vocabulary the sibling activities Audio115307, Audio115323 and Audio115870 are moving to. That gives isAutoResumeEnabled, startTimeBlinking, playFirstTrack, clearPendingAutoplay, updateModeIndicators, clearCacheHandle, clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I could instead fold the trivial bodies into their callers. But the connection classes reach these fields through the static helpers, and keeping the helpers limits the change to names. The bodies and the Javadoc stay the same. The Javadoc already describes the real behaviour.

Every caller has to follow. AudioPlayerServiceConnection needs updating, including the stray bare getPendingPlaylistPosition() calls whose results are discarded; I'll leave those as they are rather than change behaviour. The callers of the cache and track-info helpers still need a look to make sure nothing references the old names. Since no behaviour changes, the check is that the project compiles and that the connect path still plays track 0 and clears the pending flag.